The subject list adapters have two problems. First, tapping a row while it is being removed, or before layout finishes, crashes the app, because the click handler indexes the list with a position of -1. Second, the search filter writes the shared displayed list from its background thread as well as the main thread. Taps at those moments should be ignored, and only the main thread should change the displayed list.

In this adapter, performFiltering builds its result and assigns it straight into modelListFilter. That assignment runs on the filter's worker thread, and the same result is then passed through FilterResults so that publishResults can assign it again on the main thread. The existing comment already points out this double write. Meanwhile onBindViewHolder and the click handler read modelListFilter on the main thread. A background write can therefore swap the list out from under a bind or a click before notifyDataSetChanged has run. I'll keep the result in a local, matches, and put that into filterResults.values. publishResults stays the only writer. The empty-query case still hands back modelList by reference, and the case-insensitive contains match is unchanged. I prefer this to adding synchronization, because the Filter API already gives a main-thread hook for the handoff.

The click problem is separate. onClick reads getAdapterPosition, which returns RecyclerView.NO_POSITION while a row is being removed or before layout completes, and the later list lookup with -1 would throw. The simplest fix is an early return on NO_POSITION, so those taps are dropped. The adapters that have the same filter and click shape probably need the same two edits. A test should check two things: that a click at NO_POSITION does nothing, and that modelListFilter stays unchanged until publishResults runs.